The posting view model builds its coroutine scope and starts logout through short, unclear names imported from kotlinx.coroutines (d, f2, w0) that are not part of the library's public API. It should use the ordinary public coroutine API so it compiles and reads clearly, with logout behaving exactly as now.

Today PostingViewModelImpl creates its scope from w0.b() + f2.b() and starts logout with d.b(scope) { repository.logout() }. It then clears the event source's events right away, without waiting. These imports probably do not resolve against the published kotlinx.coroutines artifact, and nobody reading the code can tell which dispatcher or job they mean. In the other files being touched, w0 appears as the dispatcher holder, f2.b as a job factory and d.b as launch. So I read them here as Dispatchers.IO, SupervisorJob() and scope.launch, and I make the same substitution in every file that uses them.

I am only renaming, not changing behaviour. I could move this onto a lifecycle-bound scope, but the doc comment says the scope is never cancelled by this class, and I should not change that lifetime in the same step. A SupervisorJob keeps one failed logout from cancelling the scope for later launches. A test should check that repository.logout() gets called and that the events are cleared without waiting for logout to finish.